The JSON config builders (ProxyGroupBuilder, RouteRulesBuilder, DnsServersBuilder) accept only a concrete ArrayList of tags or sites. Callers holding other List types, such as immutable or Kotlin-produced lists, can't pass them without copying. They should accept any List, and the DNS builders should work with standard Kotlin pairs.

ProxyGroupBuilder keeps its tags in a field typed ArrayList, and its constructor demands an ArrayList. apply only reads the list through a local alias and iterates it, so nothing here needs ArrayList-specific behaviour. The same is true of DnsServersBuilder and the site list RouteRulesBuilder takes in its kind-1 constructor. Loosening the field, the constructor parameter and the local in apply to java.util.List makes the contract match real use. It also lets callers pass whatever list they have. The ArrayList import goes away and List takes its place.

The companion builders also switch their pair elements from core.NamedPair to kotlin.Pair, reading through getFirst and getSecond. Callers that build these lists probably need updating to produce kotlin.Pair values and to stop wrapping results in ArrayList. Those call sites still need a look. A test should build each builder from an immutable list and check that the emitted JSON matches the output from the ArrayList input.